The discovery-list requester tracks only the most recent network subscription. If getList is called twice before the first request finishes, the earlier request is no longer referenced by anything. When the owner is stopped, only the newest request is cancelled. Any earlier in-flight discovery or nearby-list request keeps running and can still deliver results after the screen has gone away. Every pending request this requester started should be cancelled when its lifecycle owner is destroyed. This prevents stale callbacks and wasted work, while the existing stop behaviour for the latest request stays as it is.

Right now both discoveryList and nearbyList assign the incoming Disposable to the single field mDisposable in onSubscribe and set it to null in onComplete. The existing comment already admits the weakness: a second call overwrites the first one's handle, so the stop handler cancels only the newest request. There is a second, quieter bug. When an older request completes after a newer one has started, its onComplete sets mDisposable to null, and the newer request then can't be cancelled on stop either.

I want to keep mDisposable as it is for the stop path and add a CompositeDisposable that collects every pending subscription. An onDestroy override on the requester clears it. Each anonymous Observer stores its own Disposable in a private field. In onComplete it deletes that handle from the composite rather than disposing it, because completion has already ended it. It also nulls mDisposable only if mDisposable still refers to this observer's handle. I use clear() rather than dispose() on the composite because clear leaves it usable, in case the requester instance outlives one owner. Replacing the single field with the composite everywhere would change what onStop cancels, so I leave the stop path alone.

One edge case still needs a look. The onError paths aren't in the hunks I'm editing. If they don't remove the handle from the composite, finished requests would pile up there until destroy. That is harmless because disposing a finished subscription does nothing, but it is untidy. I also need to confirm that the base class doesn't already override onDestroy in a way this would hide. Tests should check three things. Destroy after two overlapping getList calls disposes both requests. An old request completing does not clear a newer mDisposable. Stop still cancels only the latest request.